The withdrawal record screen is out of step with the rest of the app's pages. It still fetches its view model through `getViewModel()`, passes a bare lambda to the refresh layout's `u`, and feeds request results into `recordData`. Meanwhile its view model now observes `recordEvent`, so results may never reach the list. Align this screen with the pattern the other list and recharge pages use, so that loading and pull-to-refresh keep working.

Right now `initView` calls `getViewModel()` to set the toolbar title, and `loadRecords` re-fetches the view model into a local before calling `launchRequest` with `viewModel.recordData`. The view model's observer is registered on `recordEvent`, so a result posted to `recordData` probably lands on a holder nobody observes, and the list would stay empty. The refresh listener is a plain Kotlin lambda handed to `binding.refresh.u`. The sibling screens (the battery and money item fragments) now wrap theirs in `OnRefreshListener { ... }`. That probably means `u` is better given the explicit interface type than left to lambda conversion.

I'll follow the sibling pattern rather than inventing another one. I'll use the `viewModel` property directly, drop the shadowing local in `loadRecords`, and pass `recordEvent` to `launchRequest`. I'll also wrap the refresh body in `OnRefreshListener`, which needs the import.

The refresh behaviour itself should stay as it is: reset `currentPage` to 1 and call `loadRecords(false)` so no loading indicator appears. Unlike the fragments, this handler doesn't call `it.a()`, and I'm leaving that unchanged. Whether the layout's refresh state gets finished elsewhere still needs a look.

A test should check three things. The initial load with `showLoading` delivers records through `recordEvent` to the adapter. A refresh resets the page to 1. The refresh path requests without the loading indicator.